Some UI flows in our tests pop up a native Cancel/OK message box, and the tests have no way to answer it. On the GTK test setup, which runs without a window manager, the box never gets keyboard focus. Simulated Tab and Return keys therefore go nowhere, and the test hangs or fails at that point. We need the UI test helpers to be able to confirm such a box with OK, so the Modbus slave dialog tests can go through their confirmation steps unattended and reliably.

The test helper class can already find SWT controls, press dialog buttons by id and post key events through its private `key` method. None of that reaches a native message box. On GTK, an SWT `MessageBox` is a `GtkMessageDialog` and not an SWT `Shell`, so there are no SWT widgets to look up. The box also opens in its own blocking loop. Whatever answers it has to be scheduled before the box opens, and it has to run from `timerExec` inside that loop. Posting keys alone is not enough: with no window manager the box has no focus, and Tab does not move between its buttons.

My plan is a helper that polls every 250 ms for up to 60 tries, which is the 15 seconds the doc comment promises. Each try walks `gtk_window_list_toplevels` and matches a toplevel whose GType name is `GtkMessageDialog` and which is visible. When it finds one, it calls `gdk_window_focus` on the dialog's GDK window. It then schedules Tab at 300 ms to move from Cancel to OK and Return at 600 ms to press it, and sets `tries` to 60 so polling stops. The toplevel list must be freed with `g_list_free` on every try. If no box appears in time, the helper quietly gives up, and the test probably fails on its own assertions.

This relies on SWT's internal GTK bindings (`GTK`, `GTK3`, `GDK`, `OS`, `Converter`). That ties the helper to GTK3 on Linux, which needs `@SuppressWarnings("restriction")`. The key sequence also assumes Cancel has the initial focus and OK comes next. A test should start a flow that raises such a confirmation box, call the helper first, and then assert that the action took effect as if OK had been pressed.